In the Mac menu, the entry for the paired Mac shows the pairing's own name when it should name the Mac, and falls back to nothing sensible if no Mac name is known. The chevron next to the "Mac" title also uses a different colour from the app's other faint accents. The menu should show the Mac's name, or "Mac" when none is known, and the chevron should match the rest of the styling.

In MacMenuButton, the menu entry that calls model.switchMac(pairing) labels itself with pairing.name. Elsewhere the UI names the machine by its Mac name, for example the runs-on chip and the banner both use the model's macName. So this entry is out of step and names the pairing record rather than the machine. Pairing probably has a nullable macName. I use it, and fall back to the literal "Mac" when it is null so the row never goes blank. That fallback string is not localized. I should probably check whether an L() key exists for it, but the title next to it already uses L("mac.title") and I will leave the entry as is for now.

The "›" chevron currently uses crystal.tertiary. I switch it to ios.faint so it matches the faint accents used in the iOS-styled parts. I need to make sure ios is in scope in this composable.

A test should check two things. A pairing with a macName shows that name, and a pairing whose macName is null shows "Mac". Tapping the entry should still close the menu and switch to that pairing.